Several Apollo adapters cast `value` to the type it already has before passing it to `write` in `toJson`. One of them is `RemoveUserFromScenesMutationVariablesAdapter`. The compiler warns about each of these no-op casts, and they clutter the adapters. Serialization output should stay exactly the same.

In `RemoveUserFromScenesMutationVariablesAdapter.toJson`, the `value` parameter is already typed as `RemoveUserFromScenesMutation`. The body still writes `value as RemoveUserFromScenesMutation` before handing it to `write`. That cast can never fail and does nothing at runtime. Kotlin flags it as a redundant cast, so all it does is add warning noise. The same pattern appears in the other adapters that implement `Adapter<T>`, for example the status, scene-id, collaborative-scenes and project data adapters. I'll clean them all up together so the codebase stays consistent.

The fix is to pass `value` straight through. I'm keeping `toJson` as a one-line delegation to `write`, because that matches how the adapters are already organized. `write` is probably typed for the same `T`, but I'll confirm that each overload accepts the parameter type as declared. Behavior should not change. Existing round-trip or serialization tests should still pass, and the adapter warnings should no longer appear in the build.